The shared field that holds the page number from the last list call has a misleading name. It reads as if it were the first page, but the server reports the page that was actually loaded. Every screen that reads it looks wrong to anyone reading the code. Rename it so it says what it holds, with no change in behaviour.

AppContext.list sends the page and size, resets pageCount and startPage to 1, and, if the answer has a second row, parses answer[1][0] into pageCount and answer[1][1] into startPage. The field's own doc comment already calls it the "current page" of the last call. In ChallengeScreen, loadRecords and loadMoreStatic copy it into pageIndex/pageTotal and morePageIndex/morePageTotal, and the comment in loadRecords names it too. The name "startPage" suggests a fixed first page, which hides why the index follows it. I rename the field to currentPage to match its doc comment and keep its semantics.

Because it is a public static, every reader has to change in the same step: ChallengeScreen, CommentScreen, FriendScreen2, PlayerFeed, SearchResultScreen, RankingScreen, FriendRequestScreen and MessageScreen. FriendScreen2 also has its own static startPage that still takes the value. I leave that field alone. This is a pure rename, so a test only needs to confirm the code compiles and that paging still lands on the page the server reports.